The community publish test picks two photos in a way that does not fit how the picture grid actually looks. It taps the first photo, forces the grid to scroll to its end, then taps whatever shows last. With a small album that fits on one screen, that scroll is pointless. It also hides whether both photos are really on screen together. The test should check that the album's two photos both show, then tap each one the way a user would.

Right now the test waits until at least one `file_cover_img` view shows in the selection activity and taps the first one. Then it looks up the `gridview` as an `AbsListView`, calls `setSelection` on the last position, settles for 500 ms, and taps the last cover it finds. The test is meant to pick two photos, but nothing checks that. If the album loads only one photo, or the grid recycles views, the "last" cover could be the same photo as the first and the test would still pass. Other job tests are moving toward asserting what is actually on screen rather than forcing scrolls. This album holds two photos, which probably sit side by side in one row, so scrolling is not needed.

I'll make the wait condition require exactly two shown covers, and assert that count with `assertEquals` and a clear message, so a missing photo fails loudly. Then I tap index 0, look up the shown covers again in case the first tap changed the view tree, and tap index 1. The `AbsListView` import then goes unused and should be dropped. `assertEquals` must already be imported or be added. If the fixture album ever grows past two photos, the exact-count wait would time out. That is intended, because the test should pin down exactly two distinct photos being selectable without scrolling.